Exporting the diagnostic log currently goes through an index-dispatched coroutine class, PlaybackPlanCoroutine, that otherwise handles playback, GPS preheating and progress work. That class has to import DiagLog and ExportRequest just to carry one export routine. The export logic belongs with DiagLog's public export entry, DiagLog.exportZip. Callers should still get a failed Result, not an exception, when DiagLog is not initialized or the export itself fails. Collection should still pause before the export and resume afterward according to config.

Today PlaybackPlanCoroutine.invoke switches on caseIndex, and index 2 runs exportDiagLog. That routine casts firstArg to Context and secondArg to ExportRequest and reads DiagLog.config, throwing if it is null. It pauses the session when pauseCollectionOnExport is set. It runs DiagLogExporter.export and, in a finally block, resumes only if restartCollectionAfterExport and enabled are both true. Any Throwable is wrapped in FailureResult inside ResultUtils2. Meanwhile DiagLog.exportZip just calls DiagLogExporter.exportZip inside runCatching on Dispatchers.IO. The real behavior is split across two places, and the playback coroutine depends on the diaglog package.

I'll move the body into DiagLog.exportZip itself, inside the existing runCatching. It will call exporter.createExportZip(session, request) in place of the old export call. The missing-config IllegalStateException and any exporter failure then land in the returned Result, as before. The pause is still applied regardless of config.enabled, and the resume condition stays the same. After that, exportDiagLog and its branch in invoke go away, along with both diaglog imports. Index 2 then falls through to else and runs publishSession, and the KDoc needs to say so. I could keep index 2 as a stub that throws, but a stub would keep the dead dependency, so I'd rather document the fallthrough.

I should check that nothing still constructs PlaybackPlanCoroutine with index 2 expecting an export, because that caller would silently publish a session instead. Tests should pin these cases: exportZip without init returns a failure whose exception is an IllegalStateException. An exporter that throws still triggers resumeCollection when restart and enabled are true, and does not trigger it when either is false. The pause happens only when pauseCollectionOnExport is true.